Guide and help URLs are read from the old ApiConfig holder, while other screens and network logic are moving to the app's central application-level URL definitions. The examine guide manager should take its newbie, inner-road and inner-point guide addresses from that same central source, so that every place resolves URLs consistently and there is only one set to maintain.

Right now getGuideUrl in ExamineGuideManager maps showFrom to a URL. "NewbieGuide" returns ApiConfig.noviceShootingUrl. "InnerRoadGuide" returns ApiConfig.innerRoadIndexUrl and "InnerPointGuide" returns ApiConfig.innerYardIndexUrl, both with "&n=" plus Math.random() appended. Any other value returns null. Other files such as the settings, report and feedback screens are being pointed at com.autonavi.gxdtaojin.application.Urls, so this class should move to Urls too. I will import Urls and use URL_GETTASK_NEWBIE_EXAMINE, URL_GETTASK_INNER_ROAD_EXAMINE and URL_GETTASK_INNER_POINT_EXAMINE.

The branching, the random cache-busting suffix and the null fallback stay the same. One thing needs a look: the two inner URLs are joined with "&", which assumes the base URL already has a query string. I need to check that the new Urls constants for inner road and inner point still carry one. A test should pin down the base of each guide URL, that the two inner URLs end in "&n=" plus a number, and that an unknown showFrom gives null.